The trámits screens, including the fines screen that lists expedient, phase and payment and offers buttons for driver identification, expedient submission and payment, are full of redundant casts on every `findViewById` lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. I'd like these screens' view lookups cleaned up so they no longer carry casts the compiler doesn't need. The screens must still bind the same views, attach the same click listeners and set the same initial visibility and enabled state.

In `initViews`, the fines activity looks up each widget with `findViewById` and casts the result by hand to `TextView`, `Button` or `ImageButton` before assigning it to a field. It then wires `this` as the click listener on the buttons, hides `btnIdentifFaseInfo` with `View.GONE`, and disables `btnDades`. The casts are redundant because the framework's `findViewById` is generic and infers its return type from the assignment target. They add nothing at compile time and only produce lint noise.

The fix is to drop the cast and let inference do the work. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably the case given the lint hints, but I still need to check the build configuration. An explicit cast and an inferred one behave the same at runtime. If a layout ever held the wrong widget type for an id, it would still fail with a `ClassCastException` at the assignment. So the declared field types become the only statement of what each view is, and I need to make sure each field is declared with the right type and not something wider. Since it's the same mechanical cleanup, the other trámits screens should get it too: the expedient lookup, the allegations and validations screens, the QR info screen, and the driver identification spinners. That includes custom widgets such as `TramitsLayoutEditText` and `TramitsLayoutSpinners`, and one lookup on the QR info screen that is even cast to plain `View`.

There is one edge case to watch. Where a `findViewById` result is used straight away in an expression rather than assigned, for example chained into a method call, inference has nothing to work from and the cast is still needed. In the spots I'm touching, every lookup is assigned to a field first and the calls happen on the field. Anywhere else I'd leave the cast in place. I'll keep the surrounding logic exactly as it is: listener registration, the `View.GONE` default, `setEnabled(false)` on `btnDades`, and the `super.findViewById` calls in the allegations screen.

Testing this comes down to the code compiling cleanly with the redundant-cast warnings gone, and to each affected screen inflating without a `ClassCastException`. A basic launch test per activity should confirm that the buttons respond to clicks and that the hidden phase-info button stays hidden.